The wish-history list adapter still builds on the in-house `baseadapter` package, with its `BaseQuickAdapter` and `BaseViewHolder2`. The other list adapters are moving to the standard BRVAH library. This adapter should move with them, so every list shares one adapter base and still renders the same.

Today `WishHistoryAdapter` extends `baseadapter.BaseQuickAdapter` and is parameterised on `baseadapter.BaseViewHolder2`. Its `convert` method takes that holder type and uses `getView` and `mContext` to load the gift picture into `img_gift`. The sibling adapters (wish pool, payment, welfare records, waiting gifts, youdou records, works, privilege cards) are all moving to `com.chad.library.adapter.base`. If this one stays on the old classes, the project keeps two parallel adapter bases, and any shared code typed against the library base will not accept it.

The fix only swaps the two imports and changes the generic and parameter type to `BaseViewHolder`. I keep the `convert` signature, the layout id and the parameter name `baseViewHolder2`, so the body stays the same. This is safe only if the library's holder offers the same `getView` and `setText` calls and its base class exposes `mContext`. That holds for the BRVAH 2.x API, but I should confirm it against the version the project actually pins. Callers that construct this adapter or attach listeners should also be checked. A quick check should confirm the wish history list still shows the gift image and text per item.